When an uncaught exception is thrown on a background thread, the app just dies with no word to the user. Such crashes should be caught, and the user should see a friendly toast ("系统累了，需要休息一会儿！") instead of a silent failure.

Today nothing in the app seems to step in when a worker thread throws. The exception probably goes to the default JVM/Android handler, which kills the process without any message to the user. What I want is an app-wide uncaught exception handler, installed at startup so that it covers every thread. It should show a toast with the text "系统累了，需要休息一会儿！". A per-call try/catch would miss threads that the app does not own, so I prefer a global handler. One edge case matters: the crashing thread has no Looper, so the toast has to be posted to the main thread rather than built on the worker. I also need to check where the application start sets things up, so the handler is in place before any worker starts.

The test starts the app through AppLauncher.startApp() and then runs a plain Thread that throws IllegalStateException. It waits with LoginTest.waitUntil until ShadowToast.getTextOfLatestToast() equals that exact string. This pins down two things: the crash must not escape, and the message text must match exactly.